When someone shares a favorite in a chat thread, it is stored as a text-type message whose content is the favorite's map rather than a string. The thread reader doesn't understand it, so the share probably never shows up as a favorite card. Shared favorites should show as favorite markers, with name, color, layer and gates, so recipients can use them.

In ChatViewModel, toChatMessage maps a text type straight to TextMessage.fromData. For a shared favorite the content is a map, so that reader probably returns null and the message is lost. I can't give favorites their own type, because the sending side (ChatFragmentCallback 0) labels them as text and messages already stored carry that label. So I keep the text branch and try readers in order. TextMessage.fromData goes first, so ordinary text is unchanged. If it yields nothing, I try FavoriteMarkerMessage.fromData and accept the result only if its content has a "gates" key, since the shared favorite map includes gates. Anything else falls back to ChatMessage.fromData, which keeps only the base fields, so the message still appears (probably as a corrupted row) instead of vanishing.

The fragment callback also needs a branch for the new kind. It builds the content from the map, using the name as both title and place. It looks up the color in FavoriteColors and falls back to DEFAULT when nothing matches. A test should pin down three cases: string content gives TextMessage, a map with gates gives FavoriteMarkerMessage, and a map without gates gives the base message.